The register flow's injection wiring still hands RegisterRequest its appService as an AppSession2. The rest of the registration classes are moving to SharedPreferenceManager, which is the type to depend on for stored session and preference data. As long as the members injector asks for the old type, the register request is tied to AppSession2 and can disagree with its factory and the captcha model's wiring. The injector for RegisterRequest should supply a SharedPreferenceManager as appService and leave every other injected value exactly as it is. That keeps the registration screens consistent and lets them build cleanly.

Today RegisterRequest_MembersInjector holds a Provider<AppSession2> in its appService field. Its constructor and static create method both take that provider as the first argument, followed by eight Provider<String> values: sessionKey, userKey, pushKey, channelKey, deviceKey, versionKey, appKey and sourceKey. The need comes from the dependency swap across the register package. RegisterRequest_Factory, RegisterCaptchaModel_Factory and RegisterCaptchaModel_MembersInjector are all being moved to Provider<SharedPreferenceManager>. If this injector keeps the AppSession2 type, the callers that build it with a SharedPreferenceManager provider will not compile against it.

The smallest consistent change is to swap the import, the field type and the two parameter types. The field keeps the name appService, and the argument order stays the same. I am not reordering or renaming anything. The constructor comment warns that the eight String providers share one type, so a swap would still compile and misroute config values. Touching only the first, distinctly typed parameter keeps that risk out of this edit. I am also leaving out a wrapper or adapter from AppSession2, since the sibling classes are switching types directly and a shim would just add a second path.

Several things still need a look. RegisterRequest's own @Inject appService field presumably has to become SharedPreferenceManager too. The component or module that builds these providers must bind SharedPreferenceManager. The injectMembers body, which probably passes appService to ApiRequestMembersInjector, needs checking to confirm it accepts the new type. A test should inject a RegisterRequest and assert that appService is the bound SharedPreferenceManager instance. It should also check that each String key lands in its matching field, since the type checker cannot catch a swap between them.